The property assessment search screen has no way to show and later hide a progress dialog while a search or OTP check runs. Its current search result, OTP state and default list index are also not reachable by the click handling and view-model event code that live outside the activity. The screen should show progress during requests, dismiss it reliably, and let that outside code read and update its state.

Today AssessmentSearchActivity holds searchDetails and otpModel as plain Kotlin properties, so Java-style callers have to go through accessors. DEFAULT_INDEX is private to its companion. Nothing keeps a reference to a progress dialog. The click listener (AssessmentSearchClickListener) and the handling of the view model's UI events (the uievent.UiEvent types such as UpdateLoadingState, UpdateSearchFlow and UpdateFlow) run outside the activity. They need to set these fields, read the default index, and find the dialog to dismiss it when a request ends. A dialog that is only created locally, with no stored reference, can't be closed later.

I'll mark searchDetails and otpModel with @JvmField, add a nullable DialogFragment field for the dialog, and make DEFAULT_INDEX public. Typing the field as DialogFragment rather than a concrete dialog class keeps the activity independent of which dialog implementation the listener uses. The activity also has to tell InjectableActivity which kind it is, so it now passes 6 to the base constructor. How the base uses that number still needs a look, to confirm 6 is the right value and isn't already taken. Edge cases: the dialog field may be null when a loading-ended event arrives, or stale after a configuration change, so callers must null-check it. A test should check that a loading-true then loading-false sequence shows and then clears the dialog. It should also check that an UpdateFlow or UpdateSearchFlow event lands in searchDetails or otpModel.